In the loop in AudioPlayer that asks the mixer for a channel, the boolean handed to `findChannel` is just called `flag`. Readers cannot tell what it controls or why it turns false after an error. Give it a name that states its meaning, with no change in behaviour.

Right now the loop starts with `flag = true` and passes it, with the mime type, to `manager.mixer.findChannel` while holding the manager lock. If anything in the try block throws, the catch sets it to false and the loop asks again. Its job is probably to say whether the mixer should prefer a free channel. The first attempt asks for that, and once prefetching or channel assignment fails, the retries relax it. The name `flag` hides all of this, so the next reader has to open `findChannel` to work it out.

I'm renaming the local to `preferFree` at its three uses: the declaration, the call and the catch. Before settling on the name I still need to check how `findChannel` treats that parameter. Nothing else changes: the start value, the reset in the catch, the `PREFETCHED` check and the `setChannel` call all stay as they are. The variable is local, so no other code is affected. This needs no new test, but existing coverage of channel allocation should still pass.